The view holders and bindings look up their child views through a nested `R.ViewIds` class. That is not where Android's generated resource class puts view ids, so these lookups do not match the standard `R.id` constants and the lookups may not build. They should use the standard ids.

Today `MicroFeedPostItemViewHolder` resolves its author avatar, title and post image through `R.ViewIds.*`. The same pattern runs through the other holders, through one binding class that checks `missingId`, and through one class that imports `R.ViewIds` directly. The resource compiler generates view ids under `R.id`. The `ViewIds` name is unclear, and the whole project should probably use one standard. I'm not adding an alias class. I'm renaming every reference to `R.id.<name>` and keeping the id names exactly as they are, so the XML layouts stay untouched.

The import of `R.ViewIds` also has to become an import of `R`. Any files that still point at `ViewIds` need a look as well. Behaviour should stay the same: each holder still finds the same named views. That includes the binding's fail-fast order, which checks avatar, then post image, then title.

A build is the main check. After that, a quick inflation test of each item layout should confirm that every lookup returns a non-null view.